The app config's `eventMode` field holds the developer identity: it supplies the domain, social links, policy URL and the id used in remote-config keys and package names. Every reader has to know this to understand it, and the same kind of misleading naming turns up elsewhere, such as in the launcher's helper fields. I want the field to carry an accurate name across the codebase, with no change in behaviour. Store, share, rate and more-games URLs, feedback addresses and config keys must come out exactly as they do now.

In this class, `AppUrlFactory.create` is called in four places, always with the store, `appData.eventMode`, an installed flag and the activity's package name. In the main setup path, the installed flag comes from `isAppInstalled(store.packageName, activity)`. The three fallbacks in the more-games, rate and share paths pass false to get the non-installed URL form. Elsewhere, the same value is read for `domain()`, `getSocials()`, `policyUrl()` and `id`, so the object clearly describes the developer, not an event mode. The name is simply wrong, and that makes this URL-building code harder to follow than it needs to be.

I'm renaming the property to `developer` on the config side and updating every reader together. Here that is the four factory calls. The other readers are the about screen's social links, the feedback address, the package-name constant, the update and privacy dialogs, and the remote-config key builder. I considered adding a forwarding alias so callers could move gradually, but that keeps the wrong name alive and gives two ways to reach the same thing. A clean rename lets the compiler point out every use I miss. The config also has an `analyticsEnabled` flag that is actually set from `xPromoDetails.isEnabled`, so it gets renamed to `crossPromoEnabled` in the same sweep. I still need to check its declaration and any readers. The launcher's fields and factory methods get accurate names too.

Nothing here should change at runtime. The argument order and the installed/false flags stay as they are, and so does the order in which `trackGameLaunched` runs. A test should pin down that `AppUrlFactory.create` returns the same more-games, rate and share URLs for a fixed store and developer, with both installed values. It should also check that the remote-config key for Android and iOS still has the form com_<id>_<appId>_<platform>_<env>.